The documentation in several dependency-injection factory classes says a provider yields a ChannelCoroutineScope, but get() casts that value to CoroutineContext. Readers who trust the Javadoc and inline comments can bind the wrong type. The docs should name CoroutineContext so they match the casts.

In FaceCaptureResourceCache_Factory, get() calls newInstance with four casts: SharedPreferences from preferencesProvider, String from cacheKeyProvider, CoroutineContext from serializerProvider, and Gson from gsonProvider. The class Javadoc and the inline comment above that call still say ChannelCoroutineScope. Anyone wiring a binding from the comment would supply the wrong type, and the cast would fail. The code itself is consistent, so I leave the casts, the provider order and the constructor call as they are and correct only the prose to say CoroutineContext.

The same stale wording appears in the comments of other factories: the data sources, FaceTecFileManager, the bitmap decoder and rotate use case, the network configuration source and the navigator provider. I fix them together so no comment contradicts its cast. A search for any remaining ChannelCoroutineScope text is still worth doing. Behaviour does not change, so no new test is needed. At most, an existing factory test that builds the object from a CoroutineContext provider should keep passing.